The test helper that fetches a list row by position sometimes throws "no row N", even though the adapter holds that row. This happens when the surrounding screen squeezes the list to no height on a small test screen. Tests such as the stock-take flow need it to find existing rows reliably.

Today the helper measures the RecyclerView at 1080×1920 exactly and lays it out. Then it calls AppRun.idle() and only after that asks findViewHolderForAdapterPosition. Idling lets the looper run the real layout pass. In that pass the parent decides the list's size, and on a small test screen that can be zero height. The list is laid out empty again, the lookup returns null, and we hit the AssertionError. The forced layout is right, but it is undone before we read it.

I will read the holder immediately after the forced measure and layout, before the looper turns. I will not simply drop the idle, because rows may still be waiting on posted work such as adapter updates. So if the first read is null, I will idle, force the same measure and layout again, and read once more. The final null check and its message, with the position and adapter count, stay as they are. A test that exercises this is a row lookup in a list inside a cramped screen, such as the stock-take's product picker or its counted-rows list.